The update/maintenance dialog code carries dead code that clutters the file and draws unused-variable warnings. In the phone-size branches, height locals are declared and never read. The createUI fallback goes through a throwaway local. The screen-size routine reads display metrics it never uses, and on most API levels it assigns the screen size twice. Please clean this up so the code says what it does, with no change to dialog sizing or the exception fallback. The comment about screen size should also match what the code really does.

Right now, when recvConfigurationData or recvGetNoticeData is present on a phone, the branch sets iArticleBoxW from the maintenance or update width constant, depending on whether remaining_time is >= 0. It also declares a block-scoped int iArticleBoxH from the matching height constant. That local dies at the closing brace, so it does nothing and only draws warnings. I'll drop those four declarations and keep the width assignments exactly as they are. I won't try to turn them into a real height value, because that would change layout behaviour, and this is meant as a no-op cleanup.

In the createUI catch block, a LinearLayout is built into popupLayoutRoot and then copied into popupBaseLayout. Assigning the new LinearLayout(activity) straight to popupBaseLayout gives the same result. The screen-size routine is the messier spot. On SDK 11 and 12 it computes tempWidth and tempHeight from display metrics and never reads them, then uses the decor view's width and height. On every other level it first assigns the decor view's size and then overwrites it with display metrics. That first assignment is dead. curView.getWidth() has no side effects I rely on, so removing it is safe. I'll keep curView itself because the 11/12 path still needs it. The comment says the decor values are "overwritten", which only describes the redundant code, so I'll reword it to say the other levels use the resource display metrics.

There's nothing new to wire up. A quick check is worth doing: build the dialog in both remaining_time cases, and confirm the width and the screenWidth/screenHeight come out the same as before on a modern SDK. Then force the createUI exception path and confirm it still returns an empty LinearLayout.